The exam screens are full of misspelled identifiers that make the code hard to read and search. Examples are curPositio, initEdix, builer, sos, houers, and the shared showDialg helper in the base activity. Other screens have the same kind of names, such as intPop, hight and seekToPositin. I want these renamed to correctly spelled, descriptive names across the app so that readers can find and understand them. This is purely a readability cleanup. Behaviour, user-visible text, dialog messages and the values sent to the server must not change.

In this exam activity the current page index lives in a field named curPositio. The page-change listener's onPageSelected writes it. The previous and next buttons read it: previous only moves when it is not 0, and next only moves while it is below testBean.size(). The answer-sheet adapter also reads it as curPositio + 1. The back icon and onBackPressed both call initEdix, which builds a CreditReportDialog through a local named builer. getPut and the time-up handler use the same misspelled local. In getPutList, the per-question correctness flag is a string named sos, which is finally stored under the "correct" key. The countdown computes a value called houers.

None of this is a functional bug. The names are typos or say nothing about their purpose, and that is the whole problem. I will rename curPositio to curPosition, initEdix to initExit, builer to builder, sos to correct (matching the key it feeds), and houers to hour. Each is a mechanical rename, and every use site has to move with it. One nested StringBuilder in getPutList is already called builder, and datas.put("answers", builder.toString()) reads it. Renaming the dialog locals to builder inside getPut, initExit and the time-up method does not collide with that, because those are separate methods. I still need to check that no dialog builder shares a scope with that StringBuilder.

The only change that reaches outside this file is showDialg. The listener's onStart calls it, and it is defined in BaseActivity with two overloads, a no-argument one that delegates with "加载中..." and one that takes a message. Renaming it to showDialog means renaming both overloads and updating every caller. ExamActivity and MyAttetActivity call it, and probably other activities too, so I will search the whole project rather than trust a partial list. I also need to check that no subclass already defines its own showDialog. Activity has a deprecated showDialog(int) method. My overloads take no arguments or a String, so they should overload it rather than clash, but I want to confirm nothing calls showDialog with an int and expects the framework version.

ExamActivity has the same curPositio and initEdix names, so I rename those in the same pass to keep the two screens consistent. That includes the comment in ExamActivity that mentions curPositio + 1. While I am at it I will fix the other typos I know about. In StudyVideoActivity, hight becomes height and seekToPositin becomes seekToPosition, and comments that mention them are updated too. In MyAttetActivity, intPop becomes initPop, and the comment that refers to getRemo is updated to the new name of that method.

I deliberately leave string literals, layout IDs such as rl_exam_previous, adapter class names and the keys in datas alone. Changing them would alter behaviour or server contracts, which this cleanup must not do. Both the misspelled tv_totle_num and the "correct" key stay as they are for the same reason. I also do not restructure the countdown formatting or the answer-checking logic, even though it is clumsy. Refactoring it would mix real behaviour changes into a rename.

For verification, the project has to compile with no remaining references to the old names, which a search for showDialg, curPositio, initEdix and builer confirms. Behaviour should be checked by hand. Back and the back icon should still show the exit confirmation. Previous and next should still respect the same bounds. The answer sheet should still highlight the current question. Submission should still send the same "correct" values, and the loading dialog should still appear on request start.